The buy-bar presenters and several other blocks reach into their models through accessors and field names that no longer agree with the shared model and data classes. Model contents are read and written through a mix of getData/setData, getState and getBean instead of one uniform value accessor. BuyBarData's fields and favourite-state enum also carry older names. The favourite buy bar should read and update the consult button, favourite state and buy button through the current names, with no change in behaviour. Until it does, the presenters drift from the model API they depend on.

Today FavoriteBuyBarPresenter pulls its BuyBarData from the block's model with getData and writes it back with setData. It toggles showChat and chatUrl from the PreSaleChat event, sets showFavorite, and assigns favState from BuyBarData.FavState. The shared model now exposes its contents through getValue/setValue. BuyBarData now names those members showConsult, consultUrl, showFav and State. So this presenter, like BuyBarPresenter, DestinationMapPresenter, ScenicLineBlock and CampaignsPresenter, needs to move to the uniform accessor and the new field names.

I considered keeping getData/setData as aliases on the model so the call sites could stay as they are. That would leave two names for one thing, and the other presenters are moving off getState and getBean too. A mechanical rename at every call site is cleaner. The logic stays exactly as it is, since only names change.

The edge cases are the ones the comments already describe, and they must survive the rename. A null preSaleChat or an empty url sets showConsult to false and leaves consultUrl at its previous value. When the model has no data, the chat handler creates a fresh BuyBarData and pushes it with setValue. The favourite-result handler only acts when data is non-null and writes back through no setter. A failed result posts a KeyEvent2 carrying the result's message. applyState still presumes non-null prevData. It always sets showFav true and picks FAV or UNFAV based on favoriteManager.isFavorite for the deal id with "deal_type", along with the matching already-favorite or favorite string. Inherited fields get renamed in BuyBarPresenter as well: buttonEnabled/buttonText become buyEnabled/buyText, marketPrice becomes originPrice, and campaignTag becomes discount. The block's view binding that reads these fields probably needs the same renames. I still need to check that.

A test should drive the presale-chat event with null, an empty url and a real url. It should assert showConsult and consultUrl on the model value, including that consultUrl keeps its old value when hidden. It should assert that applyState yields State.FAV with the already-favorite text when the manager reports a favourite, and UNFAV otherwise, with showFav true in both cases. It should also check that a failed FavoriteResult posts a KeyEvent2 with the message.